The account launcher in ElsaNorActivity is declared with an unclear type and registered through an unfamiliar helper. Callers can't see that it takes an Intent. It should be a plainly typed launcher that accepts an Intent, registered the standard AndroidX way, so the account flow reads clearly and type-checks.

The activity builds `accountLauncher` as a field initializer. It calls `registerForResult(new B_2(false), new MultiTaskHandler(4, this))` and stores the result in a field of type `c` from `androidx.activity.result`. The name `c` says nothing about what the launcher accepts, so anyone launching the account flow has to guess the input type. The helper name is also not the standard entry point, and I'd rather go through AndroidX's own `registerForActivityResult`. I'll declare the field as `ActivityResultLauncher<Intent>` and add the `Intent` import. I'm keeping the same contract (`B_2(false)`) and the same `MultiTaskHandler(4, this)` callback, so behaviour should not move.

I have to keep the registration in the field initializer, as the comment says. AndroidX requires the launcher to be registered before the activity reaches STARTED, and moving it into onCreate after other work would risk that. I still need to check that `B_2` really takes an `Intent` as input. If it does not, the generic type won't compile. I also need to check whether other callers cast `accountLauncher` to the old type. A test should launch with an Intent, confirm the result reaches the handler, and confirm that registration happens before onCreate.